The logging helper in com.ixdedor.worldcup.util is going under a new name. Call sites across the app, JsBridge among them, still import and call the old AppLog class. They need to point at the renamed class so the project keeps compiling. Logging behaviour must stay the same.

JsBridge imports com.ixdedor.worldcup.util.AppLog and uses it in one place. In the catch block before owner.getActivity().finish() it calls AppLog.error("MyWebViewFrament", e). Once the utility class is renamed to Logger, the old import no longer resolves. So I update the import and the call. I keep the tag string, its unusual spelling, and the error level exactly as they are. I could leave a thin AppLog alias that forwards to the new class, but that keeps two names for one thing. A straight rename of every call site is cleaner.

The same rename has to be applied everywhere AppLog is used. That includes BeaconGuideTask, DroidXWrapper, DroidXCallback, Detail2Activity and IntroActivity. Each call keeps its method: error, debug, info, verbose and exception. I should search the whole project for any leftover AppLog reference. No behaviour changes here, so the test is simply that the build succeeds with no reference to AppLog left.